Today the device state class can report whether the screen is interactive, but not whether the device sits behind the lock screen. Callers that should hold back while the keyguard is up cannot tell. They need a simple yes/no for "is the keyguard locked".

DeviceStateBase has a check for whether the screen is on. It fetches the "power" system service from AppContext.context as a nullable PowerManager. It returns true only when that service exists and isInteractive is true. That answers "screen on", not "unlocked". A screen can be on while the lock screen still covers it, so callers that care about the lock have nothing to ask. I'll add an open isKeyguardLocked() beside it, in the same style. It fetches the "keyguard" service as a nullable KeyguardManager and returns systemService != null && isKeyguardLocked. I use the string name to match the existing "power" lookup.

One edge case: if the service is missing, this reports unlocked rather than locked, and I'll note that in a comment. Keeping it open lets subclasses and tests override it the way the interactive check can be overridden. Which callers should use it still needs a look. A test should cover three cases: a null service gives false, a locked keyguard gives true, and an unlocked one gives false.